Every repository built on the long-id base repository has to spell out four generic parameters, including its DAO and mapper types. It also needs boilerplate getter overrides to hand them back. The base should need only the model and entity types. AuthInfoRepositoryImpl should shrink to match, with no change in behaviour.

Right now AuthInfoRepositoryImpl extends ModelRepositoryWithLongId with AuthInfo, AuthInfoEntity, AuthInfoDao and AuthInfoMapper as type arguments. It keeps private mapper and dao fields and overrides getDao() and getMapper() only to return them. The DAO and mapper type parameters exist just so those getters can be typed. I am reworking the base so it takes only the model and entity. It will declare abstract mapper and dao properties, and subclasses override them directly. Here that means overriding mapper as AuthInfoMapper and dao as AuthInfoDao, still set from the constructor argument and authDataBase.authInfoDao().

Keeping the narrowed property types on the overrides lets this class still call AuthInfo-specific DAO methods in loadById and related code. Alongside this, ModelWithId becomes generic, and AuthInfo implements ModelWithId<Long>. Other repositories on the same base probably need the same edit, so I need to check them. Behaviour should stay the same: loadById still throws NullPointerException for a missing row. A test should confirm that loading and saving through this repository still works after the move.